Analytics event factory methods are named inconsistently. Call sites mix styles such as buildSearchViewParams, screenView and searchClickEvent for what is essentially the same kind of event. Callers should use one consistent set of names so that event logging reads uniformly across screens and is easier to maintain.

The search results fragment logs its screen view through AnalyticsEvents.buildSearchViewParams and its search-box tap through buildSearchClickParams. Other fragments log the same two events under different names: TopicSearchFragment and LocationSearchFragment use screenView, and MagazineSearchFragment uses searchClickEvent. The AnalyticsEvents API is being settled on one name per event. For screen views that is screenViewEvent, called with the screen plus three nulls. For the search tap it is searchClicked, taking only the screen. So this fragment's trackScreen and its searchSuggestions click listener have to call those names. The arguments stay the same at both call sites, so what gets logged should not change.

I'm not adding aliases that keep the old names alive. That would leave the inconsistency in place. Every caller across the project has to move to the new names at the same time, or the build breaks. Beyond compiling, a test could check that the screen-view and search-click events still carry the screen name they did before.